The toast helpers carry numbered names: showToast4 in the lazy fragment base and showToast2 in the activity base. They don't say what they do, and the two families don't match. Every screen should call one clearly named short-toast helper so intent is obvious and the code reads the same everywhere.

In this fragment, the time picker's onTimeSelect callback toasts "开始时间" or "结束时间" followed by the formatted date. The showToast override forwards its message the same way. Both go through showToast4, which BaseLazyFragment defines as a Toast.makeText with LENGTH_SHORT on getActivity(). The behaviour is fine; the name is the problem. It says nothing about length or purpose, and the activity side uses showToast2 for what is probably the same thing. I'd rather rename the base method than add a second well-named wrapper, because keeping both would leave the numbered helper around to be called again.

Renaming the protected method in BaseLazyFragment means every subclass caller has to move to showShortToast in the same change, or compilation breaks. That covers this fragment, OrderPlatformFragment, HomeFragment, NewsFragment, NoticeFragment, SelfFragment and others. BaseActivity's showToast2 gets the same treatment, and its subclasses such as OrderNoActivity, Order3Activity, Order5Activity and Order6Activity need updating too. I still need to check whether any activity subclass already declares a method with the new name. No behaviour changes, so there is nothing new to test. A clean compile and a toast appearing after picking a date is enough.